On the avatar tab, after I tap a banner item and view the image preview, the preview opens again when I leave the tab and come back, even though I tapped nothing new. A banner tap should open the preview once only.

`openImagePreview` treats `selectedBannerIndex` as a pending banner tap, and -1 means nothing is pending. The index is set by the banner click and never reset. Each later call therefore still sees the old index, asks for storage permission and opens the picker again. The comment I'm adding ties the reopen to an ad completion. The test reproduces it by switching to the home tab and back to the avatar tab. I'm only inferring that the tab switch reaches this path through an ad completion.

The fix is to treat the index as consumed. In the granted callback I reset it to -1 right after the picker is set up and shown (`K()`). In the other callback, probably the denial path, I reset it too, so a refused permission doesn't leave a stale tap that prompts again later. I keep the guard itself unchanged. The comment should describe the field as a waiting tap, not as "clicked yet". The test should dismiss the preview, switch to the home tab and back to the avatar tab, and check that the latest dialog is still the same preview instance, so no new one was opened.